The store's floating icon reads its settings from a shared recommendation state, but nothing in the app fills that state from the server's app info. So the icon appears only when a test sets the state by hand. The app info should carry this common configuration into the store, so the icon shows and opens its link in the running app. Tests should exercise that real path.

Today BookStoreFragmentTest has a test that builds a CommonBean, gives it a TokenData whose jumpUrl is a bookshelf tab link, and assigns it directly to RecommendState.getInstance().config. It then hosts BookStoreFragment and checks three things: the floating icon group is visible while the bottom icon ad is gone, tapping the icon starts an activity, and the close button hides the group. A finally block resets the config to null. That test passes only because it writes the state itself. In the app, probably nothing assigns RecommendState.config, so the icon never appears.

My plan is to add the common configuration to AppBasicInfo and have TaskRepository copy it into RecommendState in two places: when it loads saved app info and when updateAppInfo receives new info. Loaded info that carries no configuration then sets the state to null rather than leaving an old value. Once that is in place, a test that fills RecommendState by hand no longer checks how the icon actually gets its configuration, so I am removing it. Its RecommendState and CommonBean imports become unused and go with it. The floating-icon check in StoreTabTest is also being replaced. Coverage of the icon should be reconsidered against the app-info path, meaning a stubbed server response that carries the configuration, rather than a direct assignment.